The screen dump is hard to read. Its job is to tell a reader what the screen shows and where a tap does something. Today it prints bare " *click*" lines for clickable rows and containers that have no text of their own. The labels inside those rows carry no mark, so it is unclear which text you would tap. A content description is repeated even when a child already shows that same text. Labels under a disabled parent look like plain text. I want one line per visible text, field, switch or description, with each marked clickable or disabled based on where a tap actually acts.

Today `dump` prints a line for any visible view that has non-empty text, a content description, or is clickable or an `EditText`. Children get one more level of indent whenever their parent printed. A clickable row with no text of its own, such as a container holding a couple of labels, produces an indented line that says only " *click*". The labels below it print as plain quoted text. The reader has to work out that the empty line above them is the thing to tap. A content description is shown in parentheses whenever it differs from the view's own text, even if a child `TextView` already prints exactly that string. Only the clickable view itself gets " *disabled*".

I will pass clickability down the tree. A view counts as clickable if it is clickable and enabled, or if any ancestor already was. That inherited flag goes into the recursion, so labels inside a tappable row each carry " *click*". A line then comes only from an `EditText`, a `TextView` with non-empty text, or a content description. The description counts only when no `TextView` in that view or below it shows the same string, which a small recursive `showsText` checks. Silent containers print nothing and no longer push their children one level deeper. I could keep the old rule and just add a marker to children, but then the empty " *click*" lines would stay. Walking down the tree is simpler than looking back up from each label.

There are edge cases. A `TextView` with text now shows only its text, so a description that differs from it is dropped; for a dump of what is visible that is acceptable. " *disabled*" goes on a view that is clickable but disabled, or whose direct parent is a disabled `View`. A label inside a disabled row is marked that way too, but only one level deep. The parent check needs an `instanceof View` guard, because the root's parent may not be a `View`. `CompoundButton` still appends " [on]" or " [off]", and `EditText` lines keep the hint-and-value form.

The start test asserts on `screen.shows(...)`, with the dump as the failure message. I will switch its expected text to "Call". It is probably worth checking whether `shows` depends on the dump's format. A test should pin down three things: labels inside a clickable container carry " *click*"; a description matching a child's text appears once; and a disabled clickable or a child of a disabled parent shows " *disabled*".